When a plain-text screenplay ends with a transition such as "FADE OUT", importing it silently drops that line. The closing transition should stay in the imported script, after the preceding action. Losing it corrupts the script's ending.

In the script detector, a part classified as "transition" is not written right away. It goes into fTransitionCache, and a later part is expected to flush it through flushTransitionCache. When the transition is the final part of the script, nothing comes after it to trigger the flush, so the cached part is dropped. analyseAllParts is empty today, but it gets the whole list of parts before they are processed. That makes it the place to record the last part that has non-whitespace text. When a transition turns out to be that part, I flush it at once.

I am not adding an end-of-import hook, because the base class probably has none and the list pass already exists. I skip whitespace-only parts, because trailing blank lines would otherwise hide the real last part. The test should import "INT. KITCHEN - DAY", an action line and a final "FADE OUT", then check that "FADE OUT" appears after the action text.